The custom views read their XML attributes through a separate `Styleables` holder class instead of the app's generated resource styleables. That holder duplicates the attribute arrays and can drift out of sync. CardActionView should read its icon and caption from the app's own styleable so the XML attributes keep applying reliably.

Today, when `attrs` is non-null, CardActionView calls `obtainStyledAttributes` with `Styleables.CardActionView`. It reads index 1 as the caption text and index 0 as the icon drawable, then recycles. The `styleable.Styleables` import exists only for that lookup. `R` is already imported from `com.alsabex.selfcare.id`, so `R.styleable.CardActionView` is the direct source for the same declare-styleable. The separate holder is an indirection that can fall out of step with the XML definitions. I'm switching this view to `R.styleable.CardActionView` and dropping the unused import. The same switch is being made in the sibling views: SphereCardView, SelectorErrorView, PaymentMethodView, SphereDetailItem and SpinnerErrorView.

The risk is ordering. Index 0 and index 1 are only correct if the generated array is in the order the code expects. I need to check the declare-styleable for CardActionView, because aapt sorts its entries. A test should inflate the view from XML and check that the caption and icon land in the right widgets. The null-attrs path stays unchanged and should still leave both empty.